Several composable lambdas, including the carousel pager page, read a static `f0_2.a_5` into a local that nothing uses. They also import `h0.f0_2` only for that purpose. I want these dead reads and their imports gone so the lambdas hold only the work they actually do, and so readers stop looking for a meaning the marker doesn't have.

In `CarouselPagerPageLambda.invoke`, the method checks that `scope` is not null and then assigns `f0_2.a_5` to a local `marker` of type `f0_2$b`. The local is never read again. After that, the page blueprint comes from `$blueprintProvider` and the replaceable group starts. The assignment only touches a static field of a class whose purpose is unclear. Its only effect might be class initialization of `f0_2`, and I need to check that nothing depends on that. If nothing does, the line and both `h0` imports can go. I'm deleting them instead of giving the local a clearer name, because no code consumes it.

The same pattern shows up in the other block lambdas: HorizontalScroll, Carousel, VideoPlayer, PointText, NoLoginImage and the visibility modifier. I'm cleaning those together with this one. In a couple of them there is also a stray `ComposeUiNode.Companion.getClass()` call, which I'm removing as well. A test should confirm that each page still composes the blueprint returned by the provider for its index, and that group start and end calls are unchanged.